After a document is saved, whether to its current file or to a new one via save-as, the worksheet view does not fully take up the freshly saved document returned by the consumer. Both save paths should update the selected document the same way.

Both save paths in the controller first replace `doc` with the result of `consumer.saveDocument(doc)` and run `saveFileAction` on the last file's path. They then hand the document back through `FidesWorkSheetManager.setSelectedDocument`, passing false as the second argument. The third argument already differs between the two paths (false for plain save, true for the other), and I leave that as it is. My reading is that the second flag makes the manager do the fuller selection work, probably refreshing or propagating the new document. With it off, the view keeps working on stale state after a save.

The fix is to pass true for that second flag on both paths, so saving behaves like any other full selection. I don't add a separate refresh call here, since the manager already offers this through the flag. I still need to check what the flag triggers inside `setSelectedDocument`, in case it fires listeners that mark the document modified again or reload it. A test should save, then save-as, and check that the selected document is the instance returned by `saveDocument`. It should also check that the recent-files order still matches the existing comment.